The string filter dialog in the multi-column sort/filter table keeps a stale "OK" state between uses. If a user confirms the dialog once with OK, then opens it again, types new text and dismisses it with the window's close box, the new text is applied as though OK had been pressed. Dismissing the dialog without OK should leave the column's filter value and the table's rows exactly as they were.

In UilDefaultMCSFTableStringFilter, the edit path restores the selection index and match-case setting, sets okButton as the default button, and shows filterWindow_. After show() returns it checks okayPressed_ to decide whether to commit. Nothing resets that flag before the dialog opens. After a first OK it stays true, so on the next opening any dismissal that does not explicitly clear it is treated as a confirmation. Closing with the window close box probably never clears it, and that is how "x" ends up applied after an earlier "b".

The smallest correct fix is to set okayPressed_ to false right before filterWindow_.show(). Then each opening starts unconfirmed, and only the OK handler can set it. I could instead have every dismissal path (Cancel, Escape, close box) clear the flag. But that spreads the same guard across several handlers, and any new way of closing the dialog would bring the bug back. A reset at the single entry point covers all of them. The Escape path should still be checked, since the existing test loop also dismisses with Escape after an OK.

The test sets a UilDefaultMCSFTableStringFilter on column 0. It opens the editor twice, entering "b" and pressing OK the first time, then entering "x" and sending WINDOW_CLOSING the second time. It asserts that the filter's object value is still "b" and that the table still shows one row. That pins down that a close-box dismissal after a prior OK changes nothing. The test needs the JDialog, WindowEvent and JTextField imports.